The break that follows the free levels does not work. The upgrade screen's countdown measures the break wrongly, so a break that has only just started looks over at once. The background alarm that should end the break and unlock levels fails outright. Users who finish the free levels should see a countdown of 48 hours from the start of their break. When the break is over, the alarm should clear the level limit and post a notification. The existing test hides the problem by putting the break start in the future, so it needs to cover the real flow.

In UpgradeActivity, defaultDelay is 0 when break info exists and 48 only when it does not, which is the wrong way round. That value is then added straight to latestUpdate as if it were milliseconds. With a break that started a minute ago, the target time is already in the past, so breakInSeconds comes out negative and the countdown probably ends the screen almost at once. In Alarm, the level count is computed as _timeDiff / 0, which throws an ArithmeticException whenever _timeDiff is above -20, so the break never ends. The current test sets latestUpdate to one minute in the future. That gives a positive remaining time even with a delay of zero, which is why neither bug shows up.

I will swap the ternary so a known break uses 48 hours and convert with TimeUnit.HOURS.toMillis rather than adding the bare number. In Alarm I will divide by TimeUnit.HOURS.toSeconds(48), so one level is granted per full 48-hour break, matching what the upgrade screen counts down. The existing "_diff == 0 → 1" rule still guarantees at least one level. The unit conversions keep the two places consistent, though each still carries its own 48.

The test needs a realistic break that started 60 seconds in the past. It should confirm that showTimer is set, breakTimerItem is visible and countdownTimer is not null. After idling the main looper for a couple of seconds, the activity must not be finishing. Then I move latestUpdate back 49 hours, save it, and run Alarm.onReceive directly. The levels_limit file should then read 0, and the shadow NotificationManager should hold exactly one notification. How the alarm turns the level count into a limit of 0 still needs a look when I write the test.